The onboarding fragments have renamed their accessors, so the view model providers no longer compile. Field reads like screenData.getValue() and getters like getEventLogger() no longer match the fragments. The providers need to wire the same dependencies through the fragments' current accessors so the onboarding screens build and run again.

The provider for DogParentSecondOnBoardingDFragment pulls six things off the fragment and passes them to DogParentSecondOnBoardingDViewModel in constructor order. Those are the screen data read directly from the fragment's screenData holder, then preferences, the event logger, resourceManager, the screen navigator and the navigation use case. The fragment side now exposes these as getOnboardingScreenData, getPrefs, getAnalytics, getPushScreenInteractor and getPopScreenInteractor, so the old calls don't resolve. The types stay the same, so I only swap the accessor at each step. The cast to OnboardingScreenData, the resourceManager field read and the argument order all stay as they are.

The sibling providers and factories need the same rename. Some of them use getScreenData instead of getOnboardingScreenData, so I match whatever each fragment exposes rather than using one name everywhere. The click listeners that read view model fields need a look too. A test should build the view model through the provider and check that each dependency lands in the right constructor slot, especially the push and pop navigators, whose names do not match their types.